The process-wide app state object holds the path of the downloaded update APK in a field called `title`, and the download percentage in a field called `pageLiveData`. Neither name says what it holds, so anyone reading the download, install, or test code has to trace writes back to learn that "title" is actually a file path. I want these two fields to have names that describe their contents, with no change in behaviour.

Right now `AppState` is a singleton with a `MutableLiveData<Int>` called `pageLiveData` and a `String` called `title`. `DownloadTask` posts the progress integer into `pageLiveData` on the main dispatcher. On completion it writes the finished file path into `title` and calls `ApkInstaller.installApk` on it. `InstallApkAction` checks `title.isBlank()`, shows a toast and returns if it is blank, and otherwise installs from `title`. The logic is fine. The names are the problem. They look like leftovers from some page or screen concept and hide that these fields carry download progress and the APK location.

I'm going with a straight rename to `downloadProgress` and `apkPath`, keeping the types, the initial values, and every access pattern the same. I could wrap the state in a dedicated download-state class or add accessor functions, but that would change how callers touch it, and this is a naming fix. The KDoc that mentions `pageLiveData` and the comment in `InstallApkAction` need updating too, so they don't point at names that no longer exist. Any other readers of these fields, such as UI observers, still need a look. The compiler will flag them anyway.

In the update test, the `setUp` reset has to clear `apkPath` to empty and give `downloadProgress` a fresh `MutableLiveData`, because the object lives for the whole process. The assertions stay as they are under the new names: the path equals the file in external files dir, progress reaches 100, and the file bytes match what was served.